The retry option in the times-info dialog breaks once the stop times screen is reworked. Its loaders for bus, tram and rural stops become ordinary methods on the activity, and the repository's selected-stop accessor is renamed. The dialog still calls the old static helpers and the old accessor. Choosing the option should again reload times for the selected stop, and the dialog should still close afterwards.

Right now `onClick` reads the selected stop's type through `getStopRepository().getSelectedStop()`. It compares the type against "bus", "tranvia" and "rural" and calls the static `TimesInfoListActivity.loadBusLines/loadTramLines/loadRuralLines(activity, id)` helpers with the stop id. The activity now makes `loadRuralLines` and `loadTramLines` public instance methods, and `loadBusLines` probably goes the same way. The repository is obtained through `TimesRepository.getInstance()`, and its selected-stop getter is now `getStopSelected()`. So the listener has to call `activity.loadX(id)` directly and use the new getter. I still need to confirm that `getStopSelected()` exists on the repository and that `loadBusLines` is public like the other two.

I am keeping the type dispatch as it is, instead of moving it into a single activity method. The swipe-refresh listener has the same dispatch, and I am updating it the same way so the two stay in sync. The dismissal after the branch runs on every path, so an unknown type still closes the dialog and simply reloads nothing. A test should check that each of the three types calls the matching loader with the selected stop's id, that an unrecognised type triggers no load, and that the dialog is dismissed in all cases.